The comments in the calendar schedule test keep saying "J09": the class doc starts with "J09: the calendar's schedule…", the steps say things like "as J09 taps them" and "as J09 jumps", and the helper doc ends "as J09 does". A reader who opens the file has no idea who or what J09 is, so the comments fail to explain the steps. They should describe what the test does in plain words, as a user acting in the app. The test code itself should stay exactly as it is.

The test class drives the main activity through Robolectric. It opens the drawer, picks All staff, Day and Schedule, jumps through the month grid, and touches empty slots in the day view. Each step has a comment saying whose actions it copies, and that actor is always "J09". The class KDoc opens with "J09:", several tests have comments like "as J09 taps them", "as J09 jumps" and "as J09 touches them", and the KDoc on pickInMonthGrid says "as J09 does".

The problem is only in the wording. "J09" is an opaque label. Nothing in the file says what it stands for, so a maintainer cannot tell whether it names a persona, a scenario or something else. The comments are meant to say why the taps come in a certain order, and the unexplained token gets in the way. Only this file is changing, so nothing here shows whether the label is being dropped across the project. I should still check the rest of the codebase for other uses, not assume there are none.

I see two options. I could define J09 somewhere, or I could replace it with a neutral actor. Defining it would only pass the puzzle to another place. "A user" already says what matters: the test copies an ordinary person using the app. So the class doc becomes "The calendar's schedule, for the seed's owner…" and keeps the details about u-owner, ev-3 on 17 December, and Sam's ev-1 and Mia's ev-2 on the 16th.

Some comments only said "as J09:" with no verb. Swapping in "a user" there would leave them clumsy. I add a verb that fits the step instead. The month-grid-then-All-staff case becomes "as a user picks them", and the off-hours double-booked slot becomes "as a user picks it", singular because it is one slot. The rest of each comment stays word for word. That includes the notes about the sticky header, about the week being too short to put the day at the top, and about the back key counting as a cancel. Those notes carry the real intent of each test.

Nothing executable changes. The listOf(R.id.all_staff, R.id.single_day_view, R.id.schedule_view) loop, the emptyViewClickListener calls with their hours and flags, the tvScheduleHeaderTitle tag assertion and the ShadowAlertDialog check all stay untouched. So no new test is needed. What has to hold is that every test in the class still compiles and passes unchanged, which shows the edit touched only comments. A search for "J09" in this file should also come back empty.

One small point: the lines grow a little longer. The "as a user picks them" comment is already long, so I should check it against any line-length rule the project's lint enforces and wrap it if needed.